The crash folder paths in FilePersistenceManager are public constants named b, c and d. Nobody can tell from a call site which is the Java crash, native crash or ANR folder. Callers should read clearly, with no change in where records are stored.

Right now FilePersistenceManager exposes three public path strings called b, c and d. They sit under a "crash" folder in the app's files directory, with "java", "native" and "anr" subfolders. CrashListFragment maps fragmentType 1, 2 and 3 onto b, c and d. MainCrashHandler writes Java crash records under b, and init() creates all three folders. Only the class comment explains what each letter means, so every caller has to go look it up. A mix-up between c and d would compile and quietly show the wrong list.

I'm renaming the fields rather than adding getters or an enum keyed by fragmentType. A plain rename keeps the values and their static initialisation exactly as they are. That means no on-disk path moves, and existing records stay where they are. Every reference to b, c and d has to move in the same step, including the fragment, the crash handler, init() and the doc comment. Elsewhere in the project I still need to search for stray uses. A test should pin down that each type still resolves to its own "java", "native" or "anr" folder.